The context-menu popup in PlatformUtils depends on the in-house `pointer.loop` helpers (`ContextMenuKey`, `ContextMenuUi`, `detectContextMenuGestures`). Related call sites are moving to the foundation context-menu code. This call should move with them, so the popup is not rendered through two parallel implementations.

Right now PlatformUtils imports `ContextMenuKey`, `ContextMenuUi` and `detectContextMenuGestures` from `pointer.loop`. It opens the menu by calling `ContextMenuUi.contextMenuPopup` with a position provider that is remembered per status, the dismiss callback, `Modifier.Companion` and the builder block. Other files are already moving to `androidx.compose.foundation.contextmenu`. They call `ContextMenuUi_androidKt.ContextMenuPopup` and `ContextMenuColumn` and replace `MenuColors` with `ContextMenuColors`. If this file still calls the old wrapper, the same UI goes through two separate code paths.

So I point the three imports at the foundation package and call `ContextMenuUi_androidKt.ContextMenuPopup` with the same four arguments. The argument order stays the same, so nothing else here needs to change. I still need to check that the foundation `ContextMenuKey` and `detectContextMenuGestures` have the signatures the rest of this file relies on. The old `pointer.loop` classes can probably be removed once nothing else uses them. A test should check that the popup opens at the status offset and that the dismiss callback fires.